SessionRepository only hands out a MixedSession, and saving a chosen contract and document group returns one too. Callers such as the bank-name lookup actually need the dictionary service's mortgage programs and banks, and the programs offered for a given purpose and income. The repository should expose exactly that data.

Today SessionRepository has three suspend methods. loadSession and refreshSession both return a MixedSession, and saveSession takes a ContractId and a contract document group and returns a MixedSession. GetBankNameForMnemonicUseCase reads bankName off session entries, but what it really wants is a bank list matched by mnemonic. The repository's real data source is probably the dictionary service behind ProgramRemoteSource. So I'm retyping the methods rather than adding new ones, to keep the call sites' shape. loadSession returns all MortgageProgram2 entries, loaded once and then kept. refreshSession returns the Bank2 list, also kept. saveSession becomes a query by PurposeType and income that returns fresh programs on every call.

Callers need to follow. The bank-name use case switches to refreshSession and to the `name` field. ListingsSourceAdapter should still be checked against the new list types. Implementations must cache the first two lists but never the third. Tests should pin that: repeated load and refresh calls hit the source once, each saveSession call hits it again, and an unknown mnemonic gives an empty string.